In the video collection list, the duration label beside each video sometimes shows the wrong minutes. On devices whose time zone is offset by a fraction of an hour, durations come out shifted. The label should show the true elapsed minutes and seconds everywhere.

In VideoCollectHolder, the duration label is built by wrapping message.duration, in milliseconds, in a Date and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the milliseconds are read as a wall-clock instant in local time, not as a span. Where the zone offset is a whole number of hours, the minutes and seconds happen to come out right. Where it is not, for example half-hour offsets, the offset's minute part is added to every duration.

The smallest fix is to set the formatter's timeZone to UTC. An offset of zero makes the Date's fields equal the raw elapsed time on every device, and the rest of the code stays the same. A test should format the same duration with different default time zones set, including a half-hour one, and expect identical output. Dropping hours, which the existing comment notes, is a separate issue.